The mesh message worker thread spins constantly whenever nothing is queued. It checks the queue in a tight loop with no wait, so an idle app burns CPU and battery just polling. Messages should still go out one at a time, in FIFO order and spaced by the configured interval. When the queue is empty, the sender should just sit idle until a message arrives.

Right now MeshHelper's init starts one worker on a cached thread pool that loops forever over a ConcurrentLinkedQueue. It checks isNotEmpty(), polls, calls realSendMessage and then sleeps meshMessageInterval. The sleep only happens after a message was actually polled, so an empty queue makes the loop a pure busy-wait that keeps a core hot for the whole life of the process. I could add a short sleep on the empty branch, but that adds latency for the first message and still wakes up for nothing. A blocking queue fits the job directly. I'll switch messageQueue to a LinkedBlockingQueue and have the worker call take(), which parks the thread until an element exists. Then it sends the message and sleeps the interval, as it does now.

FIFO order and the single consumer stay the same. It's an unbounded LinkedBlockingQueue, so producers never block; wherever they enqueue, that code probably needs a look to confirm it uses offer or add. take() can throw InterruptedException. Nothing interrupts this thread today, but an interrupt would now end the loop the same way one during Thread.sleep already would. I'll also update the comment above the worker to describe the wait. A test should check that queued messages go out in order, at least meshMessageInterval apart, and that a message queued after an idle stretch is still sent promptly.